When an ArrowPopup is shown more than once and its arrow switches between pointing down and pointing up, the content keeps a stale margin on the other side. This leaves an unwanted gap where the arrow used to be. The content should sit flush against the arrow for whichever direction is in use now.

The switch on arrow direction picks arrowDownView or arrowUpView and adjusts the FrameLayout.LayoutParams of contentLayout. In the bottom-arrow case it sets bottomMargin to the arrow's measured height. In the top-arrow case it sets topMargin. Neither branch touches the opposite margin. The layout params object is reused across calls, so a popup that first shows with an up arrow and later with a down arrow keeps the old topMargin as well as the new bottomMargin. The content then ends up offset by a phantom arrow height.

The simplest fix is to zero the opposite margin in each branch, so each direction fully defines both vertical margins. I also need to look at the ARROW_DIRECTION_NONE branch. If it leaves either margin set, the same staleness probably applies there too. A test should show the popup with a top arrow and then a bottom arrow, and the reverse, and check that only the margin on the current arrow's side is non-zero.